PasskeyStrongReminderDialog imports its nested listener interface, OnPasskeyStrongReminderDialogListener, but the class never declares it, so the dialog cannot compile. The dialog, and the callers that set a listener on it, need that callback type to exist with a confirm callback that reports the user's keep-open or close choice.

Right now the dialog imports PasskeyStrongReminderDialog.OnPasskeyStrongReminderDialogListener from itself and takes that type in its listener setter, but nothing in the class defines the interface. The reference cannot resolve, so the file does not build. The class comment says the dialog has two mutually exclusive options, keep open and close, backed by a single flag. The natural fit is one callback, onConfirm(boolean keepOpen), rather than two separate methods. I declare the interface as a public nested type inside the dialog. That keeps the qualified name the setter already uses, so callers stay unchanged. The self-import is then pointless, so I drop it.

Elsewhere, CallbackDispatcher no longer imports this listener. I still need to check that whatever implements it there overrides onConfirm(boolean) with exactly that signature. I also need to check that the dialog's click handling passes the flag's current value to onConfirm, and that it skips the call when no listener is set. A test should check that picking keep open calls onConfirm(true) and picking close calls onConfirm(false).